The maintenance import form has several faults. Clicking or typing in an empty supplier list throws. Running out of OFs crashes. A vehicle found by plate leaves KM anterior, N controle and the tyre count stale. A vehicle with no consumption gets KM 0. The saved "last OF" marker can go backwards, or become 0 or −1. Validation errors pass silently as success. Editing an item leaves the total value wrong. Statements leak. An emptied manual grid loses its edit row. Users need this import flow to stay consistent and not fail mid-entry.

Several small faults in this form cause crashes or bad data. Both lstFornecedor handlers cast getSelectedValue and split it at once. When nothing is selected, the value is null and the split throws, so both handlers should return early. nextOF documents that currentOFs must not be empty, but nothing enforces that. When the OFs run out, get(0) throws and nothing catches it. I'll return early on an empty list and reword the comment to match.

The new-record setup only runs the vehicle combo handlers when the combo from Global.principal already has a selection. The comment relies on operacao still being null at that point. I'd rather set operacao to insercao explicitly before the handlers run. When no vehicle is selected, the header row is never inserted today, so that path needs to call salvarRegistroNovo itself. The handlers' own insert path depends on operacao not being alteracao. Setting insercao keeps that true, but I should confirm the handlers treat insercao the same way they treated null.

In the plate lookup, txtPlacaFocusLost only sets the combo index, and the combo's item listener does nothing. So KM anterior, N controle and the tyre count never refresh when nextOF finds a vehicle. I'll call atualizarCombos(0) after txtPlacaFocusLost in both places: the regex plate match and the control-number fallback. getCurrentKm runs a MAX with no GROUP BY, which always returns one row. With no consumption that value is NULL and getInt gives 0. Adding "group by id_veiculo" makes the no-consumption case return no row. The method's no-row branch then has to fill in the vehicle's km_inicial, and I still need to check that branch does that.

On save, the frota_configuracao update writes id_of, which is whatever the last grid row held. That is 0 for an empty grid, −1 for a typed row, and otherwise not necessarily the largest OF. loadOFs uses confCad[43] as a lower bound, so a wrong value can resurface OFs that were already imported or skip OFs. I'll start ultima_of from Global.confCad[43] and raise it inside the loop that walks ht3, only for real OFs. The marker then only moves forward, and both the SQL and confCad[43] get this value. The javadoc should say "highest" instead of "last".

The validation method swallows any exception and returns true, so a failing check lets the save go ahead. It should report the failure through Util.erro and return false. In the item copy routine, ps is reassigned without being closed, and ps2 is prepared on every loop pass and never closed. I'll close each one after use. In the manual grid removal path, a grid left empty gets a fresh row from inserirItem(true), but then linhaEdicao is set to null, which drops the new row's edit state. Returning inserirItem's result there keeps that row as the one being edited. When an existing item is updated and committed, txtValor is never adjusted. I'll add the new valor times quantidade and subtract the old row's product of cells 3 and 0, so the total tracks the edit.

Tests should check these behaviours. The null-selection handlers return without throwing, and nextOF with an empty currentOFs is a no-op. getCurrentKm gives km_inicial for a vehicle with no consumption and the maximum km_atual otherwise. Saving a grid whose last row is typed, or whose OFs are below the current marker, leaves ultima_of at the previous marker, and a higher OF anywhere in the grid raises it. An exception during validation returns false. Editing an item's quantity or value shifts txtValor by exactly the difference. Removing the last manual row leaves one edit row active.